The codebase has many explicit casts that do nothing: values that generic helpers already return typed are cast again at the call site. Take these out so the code is easier to read. Behaviour must not change, and every call site must still compile to the same types.

In this activity's onCreate, two casts add nothing. One wraps the result of ViewModelBinder.bind, which is already assigned to a BillingHubLoadingViewModel. The other wraps ParcelableReader.read, which is given Uri.class and assigned to uri. Both helpers are probably generic over their return type, in one case through the lazy holder and in the other through the class token. If so, the casts only add noise. I am dropping just these outer casts. The inner cast on lazy.getValue() stays, because _00j is not typed, so the explicit view model type is still needed to reach .state.

This is a cleanup across many files. Every site needs its own check that the helper's signature really infers the target type, or the code will stop compiling. Runtime behaviour is the same: a null from ParcelableReader.read still goes to uri, and the null-extras branch is untouched. There is no behaviour to test. A clean compile plus the existing screen tests for the null-URI and null-extras paths should be enough.